When the heart switch is on and 9GAG shows its adult ("NSFW") section, the blocker does show its block window, but the user is left sitting in that section. The app should also scroll the section's feed back and move the user to 9GAG's Home tab. A test should cover this and pin down the behaviour.

Only the test file changes, so the service probably already has, or separately gets, a 9GAG handler that sets MyAccessibilityService.scrollTarget, scrolls the feed back and clicks the home tab on a timer. I'll check that against the service before relying on it. What the test builds is a 9GAG tree made of an "NSFW" text node, a visible recycler_view feed and a "Home" node with the home id. With swHeart off, showing that tree must give no block window. With swHeart on, it must give one. The test then steps the main looper ten times by 100 ms and asserts exactly four ACTION_SCROLL_BACKWARD on the feed, one ACTION_CLICK on home, and that scrollTarget is null again.

The timing comment says the actions run 200 ms apart, so about a second of idling should cover all five steps. If the spacing or the count differs in the service, the test must follow it rather than the other way around. The section is built by a lambda so each show gets a fresh parent and "NSFW" node, but feed and home are created once and shared, so any actions recorded by the off case would leak into the later asserts. Asserting the exact action lists also catches extra scrolls or a repeated click. Checking scrollTarget confirms the service releases its hold on the feed when it is done.